When the server replies to a message I sent, the chat row often does not change state: it keeps showing as sending or failed even though the reply arrived. Each reply should update the row whose message id matches, so the chat shows the true delivery state.

Today `setMsgState(String rkId, int msgState)` builds a throwaway `BaseMessage` that holds only `msgId` and a fresh `time`, then passes it to the object overload. Whether a row is found therefore depends on how `BaseMessage.equals` compares messages. If equals looks at more than `msgId`, a probe with a new timestamp never matches the stored row, probably. Then the server reply is dropped and the row keeps its old state. I will not change equals, because other code may rely on it. Instead I scan `mData`, find the first row whose `msgId` equals `rkId`, and pass that same object to the overload, so equals only compares it with itself. If no row has that id, I return -1, as the doc comment says.

This scan calls `equals` on each row's `msgId`, so it assumes every row has one. That still needs a check for rows built elsewhere. If two rows share an id, only the first one changes. A test should pin down two cases. When a row's `msgId` matches, its state changes and its position is returned. When the id is unknown, the method returns -1 and no row changes.

Related work goes with this. `sendTime` needs to be set in `generateChatMessage` and on received messages, so history pages sort correctly. Replies that have no type also need to reach the listener that saves messages.